A VHDL project supplies delete and copy operations (its configuration file as metadata, the rest as data), yet the Delete and Copy commands in the project's context menu do nothing for it. A user who right-clicks a VHDL project should be able to delete or copy it through the IDE's usual delete and copy dialogs, as with any other project type.

Right now the inner Operations class in VHDLProject implements only DeleteOperationImplementation and CopyOperationImplementation. They list the metadata and data files, but nothing offers the delete and copy commands to the platform. The project menu reaches commands through an ActionProvider found in the project lookup, so without one the Delete and Copy entries stay dead for VHDL projects. I make Operations also implement ActionProvider. getSupportedActions returns COMMAND_DELETE and COMMAND_COPY, and invokeAction hands off to DefaultProjectOperations.performDefaultDeleteOperation or performDefaultCopyOperation on VHDLProject.this. That reuses the platform's standard dialogs and its file handling, which works from the metadata and data lists we already supply, so I write no dialogs of my own. isActionEnabled returns true always.

The else branch treats any command other than delete as copy. That holds only while getSupportedActions lists these two commands alone, so I must keep the two in step. The project lookup probably already holds the Operations instance. I still need to check that it is registered there, and that no other ActionProvider shadows it. A test should look up ActionProvider from the project lookup and assert that it supports exactly delete and copy and that both are enabled.